The notification model class is named `NotificationDetails2`. The trailing "2" says nothing about what the class holds, and it reads like a leftover duplicate. It should carry a clear name for a single notification entry, used the same way everywhere it appears, so readers can tell what it is.

Right now `NotificationDetails2` in `app.model` is the type for one notification. This activity builds one per `NotificationData` entry from the repository, passing id, type, timestamp and the other fields. `LoginActivity` builds the same objects and adds them to `DrawerSessionState.partnerInstitutions`. `NotificationDetailsActivity` reads one back through `getSerializableExtra("notification_details_key")` and casts it. `TransactionHistoryAdapter2` keeps them in an `ArrayList`. Nothing about the behaviour is wrong. The problem is only the name, so I'm renaming the class to `NotificationItem` rather than adding a wrapper or a typealias, which would leave both names in use.

Every import, field, cast, constructor call and generic parameter has to move to the new name. The model class file itself also has to be renamed. That includes the declaration type of `partnerInstitutions`, which I still need to check.

The class is passed through an Intent as a Serializable, so I have to confirm it is still Serializable after the rename. The intent keys stay the same. A build plus a quick run that opens a notification's details screen should confirm nothing broke.